The startSequence override in the Lesson2 activity's animation class names its GLSurfaceView parameter with a stray leading underscore. That is out of step with the other lesson activities and reads as an unused or private placeholder. The parameter should get a plain, conventional name, and behaviour should stay exactly as it is.

Inside Lesson2Activity, the overridden startSequence takes a JumpStartActivity called activity and a GLSurfaceView called _glView. When Lesson2Activity.this.loading is set, it refuses to start and shows a hint. Otherwise it passes both arguments to super.startSequence and then changes the buttons on the UI thread. The underscore prefix has no meaning here. It makes the parameter look like it is meant to be ignored, even though it is passed straight to the superclass. I am cleaning up parameter names across the other activities at the same time, so this one should match.

The fix is only to rename it to glView and update the one use in the super call. I need to check that nothing in the method body, or inside the UI-thread Runnable, refers to a glView field that the new parameter name would now shadow. If the body only uses activity and the loading flag, the rename is purely cosmetic. No test needs to change beyond confirming that it compiles.